The record model's accessor named getTitle does not return a display title. It returns the record's identifier: the camera or node id that the player uses to match playlist entries, key the per-user record cache, link children to their parent group, query child nodes and details, and request a clarity change. A second accessor, getId, already returns the same value, so callers use two names for one thing, and readers keep mistaking the id for a title. The record's identifier should be reachable under one clearly named accessor everywhere it is used, with playback, navigation and caching behaving exactly as they do now.

Right now Record has getTitle() returning the title field, and further down an alias getId() that returns the same field, next to setId and getCameraId/setCameraId that also write and read it. In the video player activity, every use of getTitle treats the value as an identity. The stream URL is taken from it when the current record is set up. The next/previous search loops compare it against the starting node to stop after a full lap. The ranking loop compares it between the current and candidate entries. It keys SessionManager's user-record map, for both get and put. It is the argument to queryNodes and queryDetails. It is copied into a child's note in buildRecords so that children point back to their parent. It is passed to dataLoader.checkStatus when clarity changes. None of that is a title.

The cause is a naming mismatch, not a logic fault. The field is called title, but it stores an id. Having both getTitle and getId means half the code reads as if it compares display strings. Any future change to one accessor would silently split behaviour between call sites.

I'll rename getTitle to getId on Record and drop the separate getId alias, so exactly one getter remains for the identifier. I considered keeping getTitle as a deprecated alias, but that keeps the two-names problem alive and lets the wrong name creep back in. Removing it makes every stale call a compile error, which is the cheapest way to find them all. I prefer getId over getCameraId because these records are not only cameras. Group nodes are keyed the same way, and their id is what children store in getNote, so a generic name fits both. I'm leaving the backing field named title and the existing setId and getCameraId untouched for now. Renaming the field is a wider change with no behavioural payoff.

Because both old accessors returned the same field, every replaced call yields the same string as before. Cache keys in getUserRecords stay identical, so children already stored under a parent still resolve. Children built earlier still carry the parent's id in their note. The comparisons that stop the circular search, checking both id and note, keep their meaning. Null handling doesn't change: a record with a null title would throw on .equals before and still will. In buildRecords, entryItem.getTitle() feeding playItem.setTitle is probably on the source item type rather than Record, so it needs a look but likely stays as it is.

Other call sites have to move too: DemoActivity's tree expand and collapse and ancestor-total updates, the arm/disarm callback, the toolbar click that passes sxtId, the clarity broadcast receiver, and HistoryDao's lookups by mStrNodeId. All of these are spread beyond this file, and the compiler will point at whatever else still calls getTitle on a Record.

A test should pin down that behaviour is unchanged. Next and previous navigation over a mixed playlist of groups and cameras should return the same indices as before, including -1 after a full wrap. Expanding a group should store and reuse its children under the group's id, and the children's note should equal that id. A clarity broadcast carrying a camera id should update the current record and every matching playlist and cached entry. History lookups should still find rows by the record's id.